There is no way to change the game's options from inside the game. Music, sound effects, vibration, difficulty, the FPS display, fixed objects and full or half screen can only be set from outside. I want a settings screen reached from the main menu. It should show each option with its current value, let the player pick a line with up and down and change its value with left and right, and return to the menu with fire. Returning to the menu from settings, high scores or about should put the menu back exactly as it was, including whether Continue is offered.

When the high-score canvas is constructed, it copies `menuCanvas.selectedItem` into a field called `savedLevel`. On the leave key (case 8) it calls `menuCanvas.reset()`, shows the menu, writes `savedLevel` back into both `selectedItem` and `highlightedItem`, and sets `menuCanvas.needsLoad`. The about canvas does the same. Those names don't say what the value means. What gets saved and restored is whether the menu offers Continue, and that value doubles as the offset into the menu's items. A new settings screen has to do the same restore, so it is worth fixing the names before copying the pattern a third time. The saved value becomes `savedContinueEnabled`, and the menu fields become `continueEnabled`, `menuOffset` and `menuReset`. Leaving the vague names in place would give three canvases that restore something nobody can identify.

I'm also making the entry point the same everywhere. Every screen the menu switches to gets `init()`: the high-score and about canvases' `reset()` and `GameScreen.startGame()` are renamed, and the menu's own `reset()` presumably changes to match. That way the menu and the settings screen call the same method on whatever they open. The scaling helper becomes `ImageScaler.scaleImage` and the midlet's music player field becomes `player`. Every caller has to follow those renames, including the game screen's weapon, shot and scope scaling and the show/hide hooks here. The other callers of these members still need a look so nothing is missed.

The settings screen itself reads and writes the midlet's flags directly: `muzikdurumu`, `efektdurumu`, `titresimdurumu`, `zorlukdurumu`, `fpsdurumu`, `sabitcisimdurumu` and `ekrandurumu`. It draws them with the first bitmap font over the tiled menu background, and it returns to the menu the same way the other canvases do. I'm adding a public `fromMenu` flag to both this canvas and `GameScreen`. It is probably meant to tell these screens whether they were entered from the menu. Where it gets set and read still needs checking in the menu code.

A few behaviours must stay the same. `showNotify` restarts music with loop count -1 only when music is on. `hideNotify` stops the player only when music is on and the screen isn't leaving. A test should check that returning from high scores, about or settings leaves `continueEnabled` and `menuOffset` equal to the saved value with `menuReset` true. It should also check that music keeps playing across that transition and that an option changed in settings is still in effect when the game starts.